The settings feature, including data export, is switched off in the app's dependency setup. Its screens cannot get their dependencies, so users cannot reach settings or export their data. Turn the settings feature back on so that it builds and resolves through the app's DI graph like the other enabled features.

The app's DI module list in getDiModules keeps several feature modules commented out, and settingsFeatureModule is one of them, along with its import. So nothing the settings feature declares is registered. That includes DataExportViewModel and whatever it depends on, which means any attempt to resolve them fails at runtime. The fix is to restore the import and put settingsFeatureModule back into the list. I do not want to wire its pieces into some other module.

Re-enabling the module only works if the feature compiles against the current libraries. DataExportUseCase is internal and probably has to be visible across module boundaries, so it becomes public. DataExportViewModel also needs to call userRepository.getUserBlocking() in its init, and UiState now takes two extra boolean fields, both starting as false. A useful test checks that the full module list resolves, and that DataExportViewModel can be created from it with the export button state worked out from blockExportUntil.